The home tab no longer matches the contract that its presenter drives. The presenter now expects different view calls and offers differently named actions, so banner clicks, pull-to-refresh, reminders, neighbour posts, community selection and door opening are not wired up. Several things the presenter now asks of the view have no handler: loading the user's houses, calling or remembering the manager's phone, the visitor, parking, door and "more" entries, and a default title. The home screen needs to honour the contract fully so it builds and behaves as before, with these new entries working.

Today the fragment implements an older set of view callbacks, such as setupBanner, setupRefresh, showRemindList, updateBannerImages, showTopTitle, loadNeighbours and openChatBar. It also calls presenter methods like onBannerClick, refresh, onPropertyRepairClick, onSelectCommunityClick, setNeighbours and onUserListResult. The contract now declares an IndexView and an IndexPresenterContract with different names for the same jobs, plus extra ones. Because of that, none of those overrides or calls line up anymore, and the class cannot satisfy the interface as it stands.

I want to rename each existing method to its contract counterpart, not put an adapter layer between them. The bodies are already right, and only the names and a few argument shapes differ. So setupBanner becomes initBanner, showRemindList becomes setReminds, openAllWork becomes toService, loadUserList becomes requestContacts, and so on. On the presenter side, banner clicks go to openNotice, refresh goes to refreshHome, and the loaded-data callbacks go to onMainPageLoaded, onNeighboursLoaded and onOpenDoorListLoaded.

Some calls do not map one to one. The presenter no longer has a result hook for door opening or for neighbour posts, so their success path simply shows the message text, the same as the failure path. Lease has no presenter entry, so its button opens the lease screen locally. The community title's click should reach the chooser. In the contract that is onRepairClick, which is an unclear name, so I'll leave a short comment where it is called. The agree click from NeighbourAdapter passes a row position, but onNeighbourSelected takes an action type. Passing the position through would send a meaningless type, so I pass 1, which means agree.

The argument order also changes. requestNeighbours now receives userId, communityId, pageIndex, pageSize and a type that I don't use yet. The HttpApi call is getNeighbourList(userId, communityId, pageIndex, pageSize), and I still need to check that HttpApi's signature really takes that order. requestContacts now passes communityId and roomId to getUserList, which needs the same check. The new loadHouses depends on getUserHouses existing in HttpApi. On success it hands the JSON text to onHousesLoaded, and otherwise it shows the message.

The remaining new view methods are small. initTitle shows the "select community" string. callManager goes through the existing callPhone. setManagerPhone stores the number in a field. toVisitor and toOpenDoor both open the door activity, since the visitor code lives there. toParking shows a "not available" message, and toMore opens the news screen. These need the two new string resources. Ordering matters too: presenter.start() may push neighbours right away, so the neighbour list has to be set up before start is called. I need to check that setupNeighbourList isn't also called somewhere later, so the adapter isn't built twice. onActivityResult still reads the " result_community_bean" extra, with its leading space, which SelectCityActivity also uses. It now forwards the community to onCommunitySelected. onResume calls refreshHome.

Tests should pin down several things. A tap on an agree count must send type 1 regardless of row. Tapping the community title must reach the chooser, and the chosen community must come back to the presenter. Neighbours delivered during start must appear in the list. A contacts failure, whether a failed result or a transport error, must still send an empty string to saveManagerPhone. Door opening and neighbour posts must show the server's message on both paths.